The dashboard widget subcomponents (lane guidance, arrival info, search bar, search result list and others) declare and build their cached providers through an unclear type, `pg.a_2`, and construct `DoubleCheck` wrappers directly. Other code and readers expect these fields to be ordinary `javax.inject.Provider` values created the usual Dagger way. Their public provider fields and internal wiring should use the standard provider type and the standard caching entry point. Caching behaviour must not change: one domain action per subcomponent instance, shared by every holder that instance builds.

Today `LaneGuidanceSubcomponentImpl` holds `domainActionProvider` and `actionsProvider` typed as `pg.a_2<...>`. Its constructor builds a `LaneGuidanceDomainActionFactory` from four parent providers and wraps it with `new DoubleCheck<>(...)` unless it is already a `DoubleCheck`. It then passes that cached provider into `LaneGuidanceFactory` and wraps the result the same way. The construction order matters, because the holder factory must receive the already-cached `domainActionProvider` and not null. The type name says nothing about what it is, and anything consuming these public fields must depend on it.

I plan to retype both fields and the two local factory variables as `javax.inject.Provider`, and import it. I will replace direct construction with `DoubleCheck.provider(...)`. That static method is the normal way to get a caching provider, and it probably returns its argument unchanged when it is already cached. I keep the explicit `instanceof DoubleCheck` guard anyway, so the control flow stays as it is. I could make only the field types generic and keep `new DoubleCheck<>`, but that still depends on constructor access that the static method does not need. The locals stay raw, as before, so the conditional expressions still assign without extra casts.

Arrival info, search bar and search result list have the same pattern and need the same edit, and other subcomponents probably do too. I also still need to confirm a few things. The factories (`LaneGuidanceDomainActionFactory`, `LaneGuidanceFactory` and the rest) must implement `javax.inject.Provider`. The parent `DashboardComponentImpl` fields they take must be compatible. Any caller that reads these fields through the old type has to be updated.

A test should check two things. Within one subcomponent instance, repeated gets from `domainActionProvider` return the same object, and holders from `actionsProvider` share that one domain action. Two separate subcomponent instances should each get their own domain action, which shows the caching is still per instance after the move to `DoubleCheck.provider`.